The trailer/info observer on the details screen needs to work with the current details fragment and view model. It still calls older accessors and factory forms, and the fragment feeds it the related-content stream instead of the info list. The details screen should build its info rows from the info list, with the action-buttons row always first, using the current content type.

Right now `onChanged` casts the value to a raw `List<*>` and builds the placeholder `InfoMd` with four explicit arguments. It goes through `DetailInfoModel.InfoListFactory.fromInfoList`, reads the content type with `fragment.detailsViewModel().contentType.currentValue()`, and uses `getTypeIdInt()` on the view type. The fragment also registers this observer on `relatedLiveData`, so the list it gets is probably not the info list at all. I'll point the fragment at `infoListLiveData` and change the observer to use `fragment.viewModel.contentTypeLiveData.value`, the same access the chip observer now uses. I'll call `DetailInfoModel.fromInfoList` directly, build `InfoMd()` from its defaults, and read `typeIdInt` as a property. Before that I need to check that `InfoMd`'s defaults match the old null, null, 3, null values.

The cast becomes an unchecked `List<Info>`. A non-List still throws `ClassCastException`, but a wrong element type only fails later, when an element is used. `ContentType.valueOf` still throws if the live value isn't an enum name. A null value turns into the text "null" and throws too. The action row must stay at index 0. A test should check that the info rows come from the info list and that the action row comes first with the ACTION_BTNS type id, the video uid and the trailer provider.